The device-token registration callback in the presenter package subclasses an unclearly named base class and overrides opaque methods `a`, `c_` and `a_`. It should read as a standard RxJava observer with the usual error, completion and next-item callbacks, so maintainers can tell which handler runs when, without changing what the view sees.

Today `RegisterDeviceTokenCallback` extends `a.b.f.a_2`. Its `a(Throwable)` calls `showLoading(false)` on the presenter's view, and `c_()` is empty. Its `a_(Object)` casts the item to `SimpleResponse` and calls `showLoading(true)` for result code 0, with false otherwise according to the class comment. The handlers' shape probably matches RxJava's error, complete and next callbacks, but the names hide that. So I will extend `io.reactivex.observers.DisposableObserver` and rename the overrides to `onError`, `onComplete` and `onNext`, keeping each body as it is.

Renaming only in this class is not enough. The other callbacks in this package that share the same base class, such as `DeviceTokenCallback` and `DeleteDeviceTokenCallback`, need the same treatment. Any code that subscribes these callbacks or calls the old method names directly needs a look too. I still have to confirm that `DisposableObserver` is on the classpath at the expected RxJava version. A test should pin down the unchanged behaviour: `onNext` with code 0 calls `showLoading(true)`, a non-zero code calls `showLoading(false)`, `onError` calls `showLoading(false)`, and `onComplete` leaves the view alone.